The HTTP helper's HTTPS connections currently succeed against any server. It accepts any certificate, including ones not issued by an authority the device trusts, and it does not care whether the certificate's host name matches the host being contacted. Requests should instead fail unless the server's certificate chain validates against the platform's normal trusted roots and the certificate matches the requested host. Callers should keep using the helper exactly as they do today. This matters because the helper carries user traffic to remote services.

Right now the helper registers an "https" scheme on port 443 backed by TrustAllSSLSocketFactory. That class builds an SSLContext around an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. On top of that, the factory is given ALLOW_ALL_HOSTNAME_VERIFIER. The layered createSocket(socket, host, port, autoClose) override also hands back the socket from sslContext's factory without checking the host at all, so any chain and any name pass.

I want to keep the class and its registration in place and not rip out the custom factory, so nothing else in the project has to change. I'll get the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore, which means the system's trusted roots. The anonymous manager will delegate all three methods to it. I'm assuming the first trust manager returned is the X509 one, which is the normal case. For host names I'll switch to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. Because the override builds the socket itself, it probably skips the verification the superclass would do, so I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) explicitly before returning it. That needs imports for SSLSocket and TrustManagerFactory. The plain createSocket() overload and the connect path are worth a look, to confirm hostname checking happens there too.

This changes behaviour. Servers with self-signed or privately issued certificates, or reached under a name the certificate doesn't cover, will now cause an SSLException. Tests should cover three cases: a request to a server whose certificate chains to a trusted root and matches the host succeeds; an untrusted chain fails; and a trusted certificate for a different host fails verification.